Our test helpers for waiting on started activities and pressing views are scattered across feature test classes. EdmsTest waits through the document test helper and borrows a press helper from the sign test class, and other tests do the same with mail and fax helpers. Tests should depend on one shared app-wide support class, not on each other, so a feature test can change without breaking unrelated ones.

At the moment EdmsTest calls DocsTestSupport.waitForStart to wait for the attachment list and the comment screen. That helper drains the application's next-started-activity queue and matches on either the action or the resolved activity class. The comments test also presses the comment button through com.ixriren.bizbox.next.tab.sign.SignTest.press, so the EDMS test depends on another feature's test class. FaxTest, BoardTest and InfoTest have the same problem: each has a private press or started helper, or reaches into MailTest or SignTest for one. I am moving waitForStart out of DocsTestSupport into AppTestSupport, together with press and related helpers, and pointing every caller there.

In this file only the call sites change. DocsTestSupport.start stays in DocsTestSupport for turning the intent into an activity. The moved waitForStart has to keep the same behaviour: it matches on action or class, it stops at the first match, and it consumes the non-matching intents it passes over. The press it replaces probably checks visibility before clicking, which has to be confirmed when merging. The existing EDMS assertions, that the P120 request body contains art_seq_no 1001 and that the comment list fills, keep checking that the moved helpers behave as they did before.